In the product collection screen and the products list fragment, the list that holds the loaded products is called arrayOfCollections. It holds Product objects, not collections. The name sends readers the wrong way when they trace the paging, reset and item-click code. This matters more in a screen where "collection" already means the filter that is applied. The field should have a name that says it holds products. The rename must leave the behaviour exactly as it is, and both classes should use the same name so they read consistently.

The ProductCollection activity keeps a private ArrayList<Product> called arrayOfCollections. It is created next to the ProductListViewModel and handed to the ProductListAdapter as its backing data. It is appended to in updateAdapter on the UI thread, and cleared whenever the sort order changes or COLLECTION_CHANGE_NOTIFICATION fires. It is also read in four places: the RecyclerView scroll listener, onScroll, the ItemClickSupport click handler and onItemClick. The ProductsList fragment has its own field with the same name and the same roles. Each of those reads treats the list as the set of displayed products: a size check for paging, and a lookup by position to get product.id for FullProduct.

Nothing is broken at runtime. The trouble is the name. This activity does deal with real collections: it receives a collection_id, calls viewModel.setCollection, and listens for a collection-change notification. So a field called arrayOfCollections sounds like it might hold collection records. That makes lines such as "arrayOfCollections.get(position)" feeding product.id look suspicious until you check the generic type. Renaming the field to arrayOfProducts makes the name match its element type and its purpose.

I could also rename the element type or wrap the list in a small holder class, but that is far more than is needed. It would also reach into ProductListAdapter, which takes the list by reference and probably relies on it being shared and mutated in place. Keeping the same ArrayList instance, the same type and the same lifecycle, and changing only the identifier, is the smallest change that fixes readability. I am deliberately not touching the logic around it. That covers notifyDataSetChanged being called once per product in updateAdapter, the duplicated paging condition, and the missing footer-position guard in the activity's click handler, which the fragment has and the activity does not. Those deserve separate changes so this one stays a pure rename.

The rename has to reach every use in both classes, or the build fails. In the activity that means the declaration, the construction in onCreate, the adapter argument, both paging checks, both click lookups, both clear calls and the add in updateAdapter. In the fragment it means a similar set of uses, plus the size check in its click handler. The fragment also has a comment in its click handler that names the field, saying the position indexes the list and the footer row comes after the last product. I will update that comment to the new name so it does not point at a field that no longer exists. I should also search the project for any other reference to arrayOfCollections, such as reflection, a test, or a layout binding, though for a private field that is probably none.

There are no new edge cases, because behaviour is unchanged. The "size() > 0" guard still stops paging before the first page arrives or when the collection is empty. The fragment's "position >= size()" early return still protects against the footer row. The activity's click handlers still call get(position) directly, exactly as before.

No new test is strictly needed for a rename; the compiler is the main check. If I add tests, they should pin down behaviour that must survive any later refactor of this list. After a reset or collection change, the adapter shows zero items and then the freshly fetched page. Scrolling to the bottom triggers a fetch only when the list is non-empty. Tapping row N opens FullProduct with the id of the Nth loaded product.